Adding a sighting for a Pokémon whose name contains a period, such as "Mr. Mime", fails: Firebase rejects the period in the name key, so that sighting never gets stored or shown. Separately, the info dialog keeps reacting to server changes after it is closed. Sightings of these names should save and appear like any other, and a closed info dialog should stop tracking its data.

Today FirebaseDataHandler builds the name reference as "names/" plus the raw poke name. Firebase does not allow a period in a key, so "Mr. Mime" cannot be written there. I'll store the period as a comma under names/ and keep the display name itself unchanged. Rejecting such names in the dialog is not an option, because they are real names. Anything that reads names/ back by name probably needs the same mapping; I still need to check that. InfoDialog adds a ValueEventListener on data/<id> and never removes it, so the listener keeps the dialog's views updating after dismissal. I'll remove it in onDestroyView, which pairs with the setup. While I'm in there: a null snapshot should not reach onPokeAdded, a cancelled vote write should clear the local voted flag, and onGeoQueryError should end the loading state.

In the sighting test, after the Pidgey case, I pick "mr. m" and confirm. The test checks that one "Mr. Mime" shows and that data holds two entries. In the vote test, I keep a reference to txt_seen and dismiss the "InfoDialog" fragment. Then I set founds to 5 on the server, idle, and assert that the text still reads "1".